The list adapter crashes when it reaches a row whose data item is null: the section-header check reads the item's first-in-section flag without guarding against null. Separately, the caption text lands in the wrong view. Rows should bind safely and show the caption where intended.

In the binding code, the section-header branch calls bean.getIsfirst() directly. It only guards the flag being null, not the bean, so a null entry in the data throws a NullPointerException when its row is bound. The fix is to add a bean != null check at the front of that same condition. A null item then falls to the other branch, which, per the comment about recycled holders, still sets header visibility, so no stale header carries over. Later code that touches bean may still need a look for the null case.

Lower down, the caption (trimmed to 16 characters plus an ellipsis when longer) is set on tv_caption. The text is meant to appear in tv_text, so I point that setText there, and tv_desc stays as it is. A test should bind a null item without crashing and check that a long caption shows truncated in tv_text.